The social tests in SocialTest exercise Facebook invites and image upload/download by calling the internal helper singletons directly, FBInviteFriends and ImagePicker. That bypasses the public SDK entry point that games actually use, so the tests prove nothing about the supported API. They should drive the same flows through Welvaren.getInstance() and keep the same expectations. Those expectations are invite success with the logged steps, and an uploaded image that can be fetched back by its id.

The invite test currently does its work in two steps. It calls FBInviteFriends.getInstance().init(...) with the activity, a plain Arrays.asList of ids, the message, the callback manager and an FBInviteFriendsCallback. It then calls inviteFriends() separately. The image test calls ImagePicker.getInstance().uploadImage and getImage directly. I want both tests on the public facade instead. Welvaren.getInstance().inviteFBfriends takes the same arguments and probably does the init-then-invite itself, so the separate inviteFriends() call goes away. Its parameter appears to want an ArrayList rather than a List, so I wrap the ids in new ArrayList<String>(Arrays.asList(...)). I should confirm that signature against Welvaren.

Welvaren.uploadImage and Welvaren.getImage take the same arguments as the ImagePicker calls, so those switch over one for one. I deliberately leave every assertion unchanged. The invite must still end in "success", and at least three "log/event" requests must reach the backend. The upload must still report a url ending in "id=" plus the imageId, and the download must still complete. That way the tests pin down that the facade forwards faithfully, including the logging steps. If inviteFBfriends did not trigger the invite itself, waitFor would time out, which is exactly the failure I want the test to catch. The imports for FBInviteFriends and ImagePicker may become unused and need a look.